The drive handshake code passes three string values through several methods whose parameter names do not describe them. Names like UDID, AuthToken, handshakeUrl, stp and smartbrowse_Ticket hide what each value is: the handshake type, the drive device id and the OAuth token. This makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, with no change in behaviour.

Today getHandshakeProperties takes UDID and AuthToken. It puts UDID into the "type" field and AuthToken into "device_id", so the names say the opposite of how the values are used. handShakeWithDrive takes handshakeUrl, UDID and AuthToken and forwards them to APIUtil.handShakeWithDriveServer. That method calls them stp, smartbrowse_Ticket and deviceId. It hands the first two to getHandshakeProperties and the third to getResponse, probably as the auth credential, so the name deviceId is wrong there too. The first argument is never a URL, because the URL is built from R.string.hand_shake inside handShakeWithDriveServer. The cause is names that drifted from meaning, not broken logic.

I'll rename the parameters the same way across all three methods: handshakeType, driveDeviceId and oauthToken. I'm not reordering the parameters or changing the signatures. That keeps every caller compiling and behaving the same, while reordering would risk silent swaps of strings at the call sites. The JSON keys and the values they receive stay as they are. Callers of handShakeWithDrive still need a look to confirm they really pass the type, device id and token in that order. A test should check that "type" and "device_id" in the handshake JSON hold the first and second arguments, and that the third goes to getResponse.